The click listener that serves the message detail dialog and the rating dialog is out of step with the rest of the app. The detail dialog now builds this listener with a Message2 and itself, but the listener still expects the older notice item and notice dialog types, old analytics constants and an old launch helper, so the confirm button cannot work. Confirming a prompt should log the same general click event the dialog and its other confirm listener log, then call the dialog's callback. The rating path should keep setting its stored flag and opening its link.

Today ActionClickListener2 switches on kind. For kind 0 it casts its target to NoticeItem and its extra to NoticeDialog. It compares item.type against NoticeType.PRIMARY.code and NoticeType.SECONDARY.code, sends an event with EventCategory.DEFAULT and EventAction.DEFAULT, and then calls onConfirm on the dialog's callback if one is set. For kind 1 it logs an event, reads a stored boolean through OptionsFragment.PROPERTIES, typed as PropertyReference1Impl, writes TRUE if the value is false, and then either calls AndroidUtils.launch or falls back to the fragment's context.

The cause is that the code around this listener has moved on. ItemDetailDialog now wires its confirm button with new ActionClickListener2(0, currentItem, this), where currentItem is a Message2. The kind 0 casts therefore no longer match what is passed in. ConfirmClickListener and ItemDetailDialog.onViewCreated both branch on Message2.code against GlucoseStatus.FIRST_PROMPT.id and SECOND_PROMPT.id, and they log with EventCategory.GENERAL and EventAction.CLICK. The dialog's callback field is typed ItemDetailDialog.Callback2. Because this listener is the one the confirm button actually uses, it has to agree with those types. Otherwise the confirm path breaks and its analytics drift from the dialog's own.

I keep the listener's structure as it is and only retarget the types. Kind 0 casts to Message2 and ItemDetailDialog, reads item.code, compares it against the two GlucoseStatus ids, logs GENERAL/CLICK, and calls Callback2.onConfirm. The other logged events in this class also move to GENERAL/CLICK, so nothing still refers to the DEFAULT constants. I could instead reuse ConfirmClickListener for the button, since it does the same work. But the dialog already chooses ActionClickListener2, and kind 1 serves the rating dialog from the same class, so changing the types in place keeps that sharing. The properties array gets typed as KProperty, and the launch call becomes AndroidUtils.launchUri. I still need to check that OptionsFragment.PROPERTIES is declared with that type, that launchUri exists with a String parameter, and that Callback2 exposes onConfirm.

For edge cases, a code that matches neither prompt id logs nothing and still reaches the callback. A null callback is skipped. On the rating path, a flag that is already true is left alone. The unused local reads of properties[0] and the decodeString labels stay as they are. Any other code still importing NoticeItem, NoticeType or NoticeDialog probably needs the same treatment. I will search for remaining uses so the old types can go.

A test should open ItemDetailDialog with a Message2 whose code is FIRST_PROMPT's id, click confirm, and assert two events with GENERAL and CLICK, one from onViewCreated and one from the click, and one onConfirm call. It should do the same for SECOND_PROMPT. An unrelated code should produce no event but still confirm, and a missing callback should not crash. For kind 1, a test should start with the stored flag false and expect it written TRUE, then start with it true and expect no write, and check that the launch helper receives the decoded value.